RecordProgressHelper and CourseDetailActivity each keep their own private copy of the page-type codes: study task 0, course center 1, mixed training 2. The progress helper uses these codes to pick which endpoint records playback progress. If the activity's values ever change, the helper will silently send progress to the wrong endpoint. Both classes should rely on one shared definition of these codes so that they cannot drift apart.

RecordProgressHelper declares private constants PAGE_STUDY_TASK, PAGE_COURSE_CENTER and PAGE_MIX_TRAIN with values 0, 1 and 2. pageType defaults to the study-task value. When progress is reported, a switch on pageType calls recordCourseProgress, recordHybirdProgress or recordStudyProgress, and the default branch falls through to study progress. CourseDetailActivity keeps the same three names with the same values, but marks them private. The value in pageType probably comes from the activity's own page type, so the match between the two sets holds only by coincidence.

I'll make the activity the single owner. Its three constants become public, and the helper's copies go away. The default pageType and the three case labels will refer to CourseDetailActivity.PAGE_*. I could move the constants into a neutral holder class, but the activity already names and comments them and is where the page type starts, so exposing them there is the smallest step. The cost is that the helper now imports a UI activity class. Since the fields are public static final ints, they are compile-time constants and still work as case labels. The default branch still falls back to study progress for any unknown value. Other places that compare page types against literals may exist and still need a look. A test should pin that each constant sends progress to its matching request, and that an unrecognised value still goes to recordStudyProgress.